When a unary condition refers to a variable on a previous page and the lookup fails, the condition's stored variable name stays stripped of its page prefix, so later evaluations and getVariable misbehave. An unset value can also make the condition come out true. The name should always be restored, and an unset value should make the condition false.

Right now, for a page-qualified name, the code saves the full name in temp and overwrites the variable field with the bare name from arr[1]. It then fetches the previous page through dispenser.getPageData(lastPage) and reads getPageDataVariableByName(variable).getValue(). The field is set back to temp only after both calls succeed. If the page is missing, or the variable lookup returns null and getValue throws, that reset never runs. The object then keeps the short name, and every later evaluation or getVariable call sees the wrong key.

I wrap the lookup in try/finally so temp is put back on every path, and I let the exception still propagate rather than swallow it. Next comes the null value. The existing comment says a null makes equals return false, so one operand type gives false and the other probably the inverse. I return false as soon as userAssignedValue is null, before the type-specific comparison. As placed, that check probably also covers values set on the other branch, which still needs a look. Tests should pin down that the full name survives a failed lookup, and that a null value gives false for both types.